The artist profile settings screen no longer builds against the project as it stands. It refers to library classes and methods by short, unclear names that do not match the picker, image-loading, networking, string-utility and analytics APIs the rest of the app now uses. It also overrides base-activity hooks that no longer exist under those names. I want the screen to use the same names the other profile screens use and to work as before: loading indicator, avatar, address and birthday pickers, submit, the no-network view with retry, and page statistics.

Today the activity opens with `initData()`, which plainly acts as "show the spinner", and then calls `loadUserInfo()`. It queues requests through `addRequest`. It handles results in `parseResponse` and failures in `handleError(s error, …)`, and toggles `showErrorView` and `dismissLoading`. The pickers are typed as `a_2<String>` and `b_2` and are driven by one-letter calls. Glide is reached through `l.a(this).a(url).a(view)`, and UMeng through `com.umeng.a.c_2`. These names are unclear and do not line up with what the neighbouring activities now use. The personal-info, essential-info and new-address screens are all moving to `VolleyError`, `Glide`, `OptionsPickerView`, `TimePickerView` and `com.syrovio.api.net.NetUtils`. The essential-info screen also now overrides `onRetryNetwork` in place of `initData`. This file has to follow the same path or the build stays broken.

I'll rename without changing behaviour. Each override has to match the base activity exactly. I expect those to be `onRetryNetwork`, `buildRequest(BaseResponse, RequestType)` and `onRequestError(VolleyError, RequestType)`, and the helpers to be `sendRequest`, `showLoading`, `hideLoading` and `setNoNetworkVisible`. I'll confirm against the base class before relying on them, because `buildRequest` is an odd name for a response handler. If the real signature differs, the `@Override` will catch it. I'll also drop the old `initData()` calls rather than keep the name. With the base class now owning `onRetryNetwork`, a leftover `initData` would either not compile or quietly mean something else.

For the pickers I'll work out each call's meaning from how it is used. On the address picker, the list call becomes `setPicker(provinces, cities, true)`. The boolean pair becomes `setCyclic(false)` and `setCancelable(true)`, the zero pair becomes `setSelectOptions(0, 0)`, and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. On the birthday picker the calls become `setRange(1900, 2100)`, `setTime(null)`, `setCyclic(true)`, `setCancelable(true)` and `OnTimeSelectListener.onTimeSelect`. The bare `a()` on both becomes `show()`. The old code cast `(Date) null`, probably to pick an overload. I need to check that `setTime` has only one overload, or keep the cast, so the call is not ambiguous. The selection logic stays the same: province plus city joined by a space, and the date formatted `yyyy-MM-dd`.

The UMeng calls sit in `onResume` and `onPause`, paired with Baidu's `StatService`. So they are the resume and page-start pair and the pause and page-end pair of `MobclickAgent`. I'll keep the page name "ArtistInfoSettingActivity" in both. `StringUtils` moves to `com.syrovio.utils`, and `NetUtils` moves to `com.syrovio.api.net`. That matches the import the other screens now use.

Other things need watching. The submit path calls `showLoading()` only after validation passes, and both outcomes of the update call `hideLoading()`. The `JSONException` branches still leave the spinner up. That is existing behaviour and outside this rename, but worth a separate look. The no-network view is only toggled for `MemberArtistInfoDownloadRequestV1_2`. I'll keep that scope. Other activities may still use the old base-class names, so any remaining subclass of `BaseActivity` still needs checking.

A test should pin down several things. The file compiles against the current base class. Opening the screen shows the loader, fills the nickname, and loads the avatar through Glide. A failed profile request shows the no-network view, and retry shows the loader and requests again. Picking a birthday writes a `yyyy-MM-dd` string. Picking an address writes "province city" and sets `provinceId`. Submitting with valid fields hides the loader and finishes on a "200" code.